AccelerationUseCase is hard to read and maintain because its imports and calls use short, unclear names such as k0_2, b_2, Intrinsics.p, StringsKt.S1 and oj0.c_2.f().o, not the RxJava, OkHttp, Retrofit, EventBus and Kotlin runtime names they stand for. Reviewers can't tell at a glance what a type or call does. The class should refer to these libraries by their real, public names, with the same behaviour. This matters because the same cleanup is going through sibling classes, and a mixed naming style makes cross-file reading confusing.

Right now AccelerationUseCase imports its dependencies under names that say nothing. The Single type is k0_2, CompositeDisposable is b_2, the parameter null checks are Intrinsics.p, and the blank-name test in addAcctRecord is StringsKt.S1. The event post is oj0.c_2.f().o(...), and the Rx calls are c1, l and Y0. Each of these works, but a reader has to already know what each letter pair maps to. Plain questions become guesswork: does the insert run on the io scheduler, and is the zone-name test "empty" or "blank"? The neighbouring classes, ReservationHelper, DiverterHelper and CalbeTorViewModel, are getting the same renames, so this file should match them.

The plan is a pure renaming. I point the imports at okhttp3.ResponseBody, io.reactivex (Single, Schedulers, Disposable, CompositeDisposable, Consumer), retrofit2.HttpException, org.jetbrains.annotations, kotlin.text.StringsKt, kotlin.Pair/TuplesKt/Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. At the call sites, Intrinsics.p becomes checkNotNullParameter, S1 becomes isBlank, and c1(Schedulers.d()) becomes subscribeOn(Schedulers.io()). The l(...) and Y0(...) calls in the two pay-order methods become compose(...) and subscribe(...), and the EventBus post is spelled out via getDefault().post. The return types of getVipInfo and getTrialInfo become Single<...>. I could wrap the unclear names behind local aliases or helper methods. That would add yet another layer to decode, and it wouldn't match how the sibling files are being handled, so direct names it is.

I am deliberately leaving some calls as they are for now. The C(3L, TimeUnit.SECONDS) and a0(...) calls in checkAccelerator and the q(...) on aliPayMutable stay as they are, like MapsKt.W in DiverterHelper. I'm not yet certain which real operators those correspond to. Guessing wrong could change timing or flattening semantics, so they can wait for a separate, checked pass. Mixing real and unclear names in one chain is ugly but honest.

The edge cases are about meaning, not structure. In addAcctRecord, the rename to isBlank has to be right, because the comment says a zone without an id "needs at least a name". A whitespace-only name should be rejected, which is blank semantics, not empty. The ordering must also stay intact. The AddAcctRecord event is posted before the insert and regardless of its result, and the insert's subscription is still not kept. In the payment handlers, super.onFailure still runs before handleError. A WeChat success with null data should still post nothing. None of these flows change, since only names move.

Other work is mostly keeping things compiling. Callers of getVipInfo and getTrialInfo see the same runtime type, so they should be unaffected, but they still need a look. The disposables field keeps its name and only changes its declared type. The nested LogSourceLambda generic signature changes to SingleSource, so AccelerationLogRequest and the repository's createLogObservable probably need to agree with that type and should be checked.

For tests, a build that compiles is the first bar. Beyond that, I'd want tests that pin down behaviour that is easy to break silently. addAcctRecord with id -1 should return early for a null or blank zone name and post no event. With a real name, the event should be posted before the DAO insert. requestAliPayOrder on success should emit a Pair of the order and the AliPayEntity. getTrialInfo should still reject a null userId through the parameter check.